The gallery screen gets its host activity through an unclear method named d(). This makes the code hard to read, and the code cannot be trusted to match the real Fragment API. The fragment should get its context through the normal Fragment accessor, as the other fragments are being changed to do. The screen should still build its grid and album list and query photos as it does now.

In GalleryFragment, the view setup calls d() three times. It passes the result to the two-column GridLayoutManager and to AlbumAdapter, and it calls getContentResolver() on it for the MediaStore images query. The name tells a reader nothing. The sibling fragments, HomeFragment and AdsListFragment, are moving from d() to getContext() and from b() to onCreate(), so this fragment should follow the standard API as well. I am choosing getActivity() over getContext() here. Every use only needs a Context or a ContentResolver, so either would work, and getActivity() probably matches what d() handed back for a fragment that works with the hosting screen's media.

Both getActivity() and getContext() can return null if the fragment is detached. This setup runs while the view is being created, so the fragment should be attached. The query is already inside a try block. Other odd names in this class may still need a look. A test should open the gallery and check that the albums load, in two columns, sorted by date_modified DESC. It should also check that the empty-photo image still appears when no photos exist.